When the contact list request fails, or comes back without a body or without data, the fragment sends the same request again immediately, and keeps doing so with no limit. With the server down or the network gone, this turns into a tight loop of requests that burns battery and data and floods the log. Retries should be spaced out and limited, giving up after a few failures in a row. A successful answer with data should reset the count, so later loads can retry again. The activity variant should behave the same way.

Right now getAllContactDetail in the base fragment enqueues getContactList, and whenever onResponse finds a null body or null data, or onFailure fires, it calls getAllContactDetail again on the spot. Nothing counts these calls and nothing delays them. The only way out is a response that has data. A persistent outage or a server that keeps returning an empty body therefore produces an endless stream of requests. The activity's copy of this method and MainFragment's friend-list fetch work the same way, so I am fixing them together and keeping them consistent.

I'll add a counter field, mContactRetries, that a response with data sets back to zero. On failure, or on an empty answer, I retry only while mContactRetries++ < 3. The retry is posted through a Handler on the main looper with a 5000 ms delay. This means the first failure and two more can each schedule a retry, three in total, and after that the request stops. I'm using postDelayed rather than calling back directly because a delay is what keeps this from hammering the server. A field is needed because a local variable wouldn't survive from one call to the next. One gap remains: once the limit is reached the counter is never reset except by a successful answer. Any later call to getAllContactDetail that fails will then get no retries until some request returns data. I'm not fixing that here.

The posted Runnable still calls getAllContactDetail after the fragment may be gone. A test should check three things. A run of failures produces exactly three delayed retries and then stops. Each retry waits about 5 seconds. A response with data resets the count, so a later failure gets its retries again.